When the phone is turned while the delivery checkout is open, the user should land back on the checkout with its form, not be dropped back to the cart. The fault path J40 has no test proving this, so a regression could go unnoticed.

The delivery job tests cover the checkout flow and several fault paths: open the merchant, add to the cart, tap the cart bar, reach ACDeliveryCheckoutActivity, press purchaseButton, see the form with firstNameEditText. None of them recreate the activity, so losing the checkout on a configuration change would go unnoticed. Robolectric can do this through the activity controller's recreate(). The test base keeps controllers in a map keyed by activity, so I am adding a turn helper next to returnTo. It removes the old entry, recreates, and stores the controller under the new activity. That way later helpers still find it. This is cleaner than building a fresh controller by hand in each test, which is what the car-sharing history test does.

The test follows the existing path up to the checkout form and turns the activity. It then uses deliveryWait, so the clock advances and delayed posts run, and asserts that firstNameEditText is shown again on the recreated activity. It must use the returned instance, not the old one, because the old one is destroyed.